The Hilt base activity for the in-stock task screen still refers to Hilt's component-manager contract through short, unclear names: an interface n7.b_2, a method q4(), and a cast helper n7.d_2.a. Other Hilt base activities are moving to the real Dagger Hilt names. This one should do the same, so it reads and compiles consistently with them.

Right now InStockTaskHiltActivity implements n7.b_2. Its generated-component accessor is q4(), which forwards to componentManager().q4(). Its one-time inject step casts q4() to InStockTaskInjector and passes in n7.d_2.a(this). The file already imports DefaultViewModelFactories and ActivityComponentManager under their real names, so only these three references are still cryptic. The sibling bases, such as the InputExpress, OrderPrintLabel, BuyPC and CorpService ones, are switching to dagger.hilt.internal.GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. If this file kept q4() it would probably no longer match whatever the component manager now exposes.

I'll keep the edit to a rename. The class will implement GeneratedComponentManager and override generatedComponent(), delegating to componentManager().generatedComponent(). The inject step will use UnsafeCasts.unsafeCast(this). The injected flag is still set before injecting, so a repeated context callback cannot inject twice. I'll use fully qualified names inline instead of adding imports, which keeps the change small. A compile check is the main test. A test that the activity's fields are injected exactly once would also help.